On the match "About" page, the umpires, third umpire and referee rows stay hidden for good once a refresh hides them for missing data. If a later refresh brings those officials, their rows should appear again. Otherwise the page keeps showing incomplete match information.

In AboutFrag, when matchDetail has an official object, each officials row is only ever hidden. trUmpires goes GONE unless both umpire1 and umpire2 are present, and tr3rdUmpire and trReferee presumably follow the same pattern. Nothing sets them back to VISIBLE. The existing comment already admits that a row hidden on one refresh never returns, even when the data shows up later. The views are reused across refreshes, so the GONE state carries over.

The fix I want is to reset trUmpires, tr3rdUmpire and trReferee to VISIBLE at the start of the official-object branch, before the checks run. The existing else branches can then hide whatever is still missing. I prefer this to adding a visible branch next to every setText, because it keeps each check as it is and covers all three rows the same way. One case still needs a look: when getOfficialObject() is null, the rows keep whatever state they had before. A test should refresh first with an umpire missing and then with full data, and check that the row is shown and filled.